When reading the captured photo fails, the schedule photo screen still tries to encode it and passes a result back to the caller as if the photo were fine. The screen should notice the failure, tell the user to retake the photo, and send nothing back.

Right now getImageStr reads the compressed image file into a byte array inside a try block. If an IOException is thrown, it only prints the stack trace and then falls through to Base64Encoder.encode(data). At that point data may not hold a complete image. Depending on where the read failed, it could even be null. The success callback then logs photoTxt and reuses getIntent() as the result for the caller, so the caller gets a bad or empty photo and the user sees no sign of the failure.

The smallest fix that keeps the current structure is to return null from the catch block. Then, in the callback, I check photoTxt for null right after it is logged. If it is null, I show a short toast asking the user to retake the photo ("拍照失败，请重新拍照！") and return before the result intent is built. I prefer this to throwing, because the callback would otherwise need its own handling, and a toast matches how this screen probably reports problems elsewhere. A test should force an IOException on read and check that no result is set, that the toast appears, and that a normal read still returns the encoded string.